Provisioning can hang without ever finishing when Firebase registration fails. If the registration throws, or its result arrives after the push side is already in error, no provisioning request is sent, so the request side never reports anything. Finishing only happens once both sides have reported, so the attempt waits forever and callers get no result. Request-side errors and the finish check also run on different threads from the push updates, which risks races on shared state. Every failed registration should end the attempt promptly with an error, and all state updates should run on the main thread.

Today the `CoroutineExceptionHandler` turns a registration exception into a push `ERROR` on `Dispatchers.Main`, and nothing more. In the registration result callback, if `pushState` is already `ERROR` the callback just returns. In both paths no request goes out, so `requestState` stays null. The finish logic, per its comment, completes an error on one side only after the other side has reported something. A push error with an empty request side therefore never finishes. On top of that, the `wrappedHandler == null` branch calls `updateRequestState` on whatever thread it is on, and the finish check runs on `Dispatchers.Default`. Push updates, meanwhile, run on Main.

The fix is to make the request side fail explicitly whenever no request will be sent. In the exception handler I set a request `ERROR` with an `INTERNAL_ERROR` app error, but only when `requestState` is null, so an earlier request result is not overwritten. In the early return after a push error, I post the same request error to Main before returning. I could also relax the finish condition so that a push error alone finishes the attempt. But that rule exists to keep the observer and timeout logic consistent, so supplying the missing side is the smaller change. For ordering, I move the `wrappedHandler == null` update into a Main launch, and I switch the finish check itself to Main. With that, every write of `pushState` and `requestState` happens on one thread, but the result callback still reads `pushState` outside a Main launch. Both sides are set within the same Main block in the exception handler, so the finish check afterwards should see both.

Tests should cover three cases. First, a thrown registration produces a finished attempt with a push error and an internal request error. Second, a late registration result after a push error also finishes the attempt. Third, an existing `requestState` is not overwritten by the exception handler. I should also check that the finish logic still tolerates a request error arriving while push is empty.